When init parameter changes are applied, the results from dynamic parameters and SP parameters are merged in a way that can yield a meaningless status or hide that a shutdown is needed. The combined result should always be the most severe one, and a required shutdown must never be lost.

Right now getChanges takes the code from getApplyDynamicParamsSqls and bitwise-ORs it with the code from getApplySPParamsSqls. That only works if the return codes are independent bit flags. Since PARAM_SHUTDOWN is compared as a single value, they are probably distinct levels. If so, ORing two different levels can produce a third value that matches neither input. It might not match any defined code at all, so a shutdown requirement can be lost or misreported.

My fix is to return PARAM_SHUTDOWN whenever either side reports it, and otherwise take the larger of the two codes. This assumes higher values mean more severe, so I still need to check the constant definitions. The explicit shutdown check keeps this correct even if PARAM_SHUTDOWN is not the largest value. I could turn the constants into real bit flags instead, but that would affect every caller that compares against them. When both sides report no change, the max keeps that result. A test should cover shutdown coming from each side alone, shutdown from both, and two different non-shutdown codes, which should yield the larger one.